The beauty-settings dialog misbehaves in two ways. Built before show(), it should still be a properly created dialog. When a second slide-down is started while an earlier one is still running, the dialog should dismiss once, not twice. A double dismissal triggers duplicate callbacks and teardown.

The constructor currently calls onCreate(null) directly so that views and controllers exist before show() and the setters and getters work. Calling the lifecycle hook by hand skips Dialog's own creation bookkeeping. Probably the framework then calls onCreate again on show(), which rebuilds everything. Dialog.create() does the same early setup through the proper path and marks the dialog as created, so I use that instead of adding my own guard flag.

The slide-down animator's listener calls onDismiss() in onAnimationEnd. When a later slide-down cancels this one, Android still delivers onAnimationEnd after onAnimationCancel, so both animators end up dismissing. I record cancellation in a field on the listener and skip onDismiss() when it is set, which leaves the dismissal to the later animator. I still need to check whether anything else relied on the cancelled animator's onDismiss. A test should start two dismissals back to back and assert onDismiss runs exactly once.